Durable and queue connection consumers do not deliver reliably. A message that arrives while the consumer is being built, or that is waiting when the connection is started, can go undelivered. Connection start, stop and close should apply to these consumers the same way they already apply to topic subscribers.

Today DurableSubscriber connects its zConnection and resubscribes, but it never registers with the connection. In Connection, start and close walk the topicSubscribers vector and cast each element to TopicSubscriber, so only plain topic subscribers get startConsumer and close. A durable subscriber or QueueReceiver that backs a connection consumer is never started. It can also miss a message that arrives before the connection consumer holds it. I will register the durable subscriber with addTopicSubscriber when it has a handler, since I take that to be the connection-consumer case. I will remove it from the list in close, next to removeZConnection. QueueReceiver needs the same pair of calls. Connection has to widen addTopicSubscriber, removeTopicSubscriber and the casts to MessageConsumer.

Reusing the existing vector is simpler than adding a second registry. A separate concern is a connection that is already started while the consumer is being built. For that, Connection starts the consumer after the connection consumer holds it, instead of starting it inside the constructor. The test should cover three things. A durable connection consumer gets a message published while it was closed. A queue connection consumer created while the connection is stopped delivers every queued message after start. And each queued message arrives once, not again on restart.